The booking summary binding on the confirmation screen can't take its variables through the generic data-binding path. Code that assigns the summary or the listener by variable id gets no effect. The binding also calls the text adapter through an unclear single-letter name. I want the summary and listener assignable by id, and the text setting to use the readable adapter name, like the other booking bindings.

Right now BeldaVexSummaryBinding has onFieldChange, which never triggers a rebind, and executeBindings-style logic that fills latePolicyText, agePolicyLabel and agePolicyText through TextViewBindingAdapter.c. I don't see a setVariable override in the class, so a generic call that sets a variable by id probably falls through and reports false. Sibling bindings such as BookingDetailsBinding, BeldaVexCheckLocationBinding and BeldaVexConfirmationBinding3 are getting the same override, each mapping ids to their typed setters. I'll follow that pattern rather than invent something new: id 6 goes to setSummary with a BookingSummary cast, id 32 goes to setListener with a BeldaVexConfirmationActivityListener cast, and any other id returns false without touching state. The ids must agree with the ones the siblings use, which is 6 for summary and 32 for listener. A wrong-typed value will throw ClassCastException, which is acceptable and matches the siblings.

In the same pass I'll switch the three text calls from c to setText, since the adapter is being used by that name elsewhere now. The dirty-mask condition (dirtyFlags & 5L) stays as it is. A test should check that setVariable with 6 and 32 returns true and routes to the right setter, that an unknown id returns false, and that the policy texts still bind after a summary change.